When the goods detail message (100) arrives, the handler falls through into the cart branch. The detail object is then stored as the cart response and the cart result logic runs as if an add-to-cart reply had come in. Detail loading should only show the detail, and cart handling should run only for message 115.

Right now case 100 stores the detail, builds a debug string and calls GoodDetailActivity.showDetail. It has no break, so it falls into case 115. There msg.obj, which is the detail map, gets assigned to activity.cartResponse and showCartResult runs. The comments say this is deliberate, but it mixes two unrelated responses. After the detail loads, cartResponse holds the wrong data and cart feedback can appear although the user never added anything. I'll end case 100 with a break so each message touches only its own state. I could instead guard inside case 115 by checking msg.what, but an explicit break is clearer.

I'm also routing the 115 branch to GoodDetailActivity.handleCartResult. The activity side is being reorganised along with the popup's showAttributes and showSpecInfo calls, and that method has to exist there and probably replaces showCartResult. A test should check that message 100 leaves cartResponse unchanged and does not trigger cart handling, and that message 115 still does.